The composable for a single category screen is very hard to read. Its parameters, locals and states have opaque names such as i, str, function0, i2, i3, f, f2, f3, e, e2, e3, i4 and densityLevel2. The doc comment and inline comments also refer to them by those names, so anyone working on how the screen loads, pages, picks its column count or reduces motion first has to decode what each one holds. I want every value in that function to have a name that says what it is. Behaviour, skip logic and the arguments passed to the grid content must not change.

The function takes a category id, a title, a back callback, an item content function, two booleans, an optional view model, a composer and the caller's changed bitmask. It builds a dirty mask three bits per slot and skips the body when nothing compared has changed. It then resolves the default view model and collects the videos, loading and error flows. It reads home settings with a placeholder, remembers feed spacing keyed on the preset ordinal, and derives a column count from the width and display mode. Finally it launches the load and load-more effects and hands all of this to the scaffold. None of that is hard, but the names make every line a lookup: f is the videos state, f2 is loading, f3 is the error, e is home settings, e2 is the UI preset, i4 is the display mode, f4 is the grid width.

I'll do a pure rename. Extracting helpers or restructuring would change the group and remembered-slot layout the composer depends on, and it would touch the bitmask constants. A rename keeps every mask (6, 48, 384, 599187, -3670017 and the rest), every group key and every call order exactly as they are. The names I settle on are categoryId, title, onBack, changedMask and dirty. The states become videosState, isLoadingState, errorState, homeSettingsState and uiPresetState. The bare Boolean.FALSE state becomes secondaryFlagState, since its meaning is unclear. The two tiers become profileMotionTier and motionTier. gridWidth, columnCount and categoryIdSlot cover the width, the column count and the masked slot, and nearEndState and nearEnd cover the derived load-more value. I leave z and z2 alone because nothing local tells me what they mean, and a wrong name would be worse than a neutral one.

One small simplification comes along with it. The boxed local that only fed the LaunchedEffect key can go, and categoryId is passed straight in. Java autoboxes it the same way, so the key compares by equals as before. The fourth argument stays the masked category id slot, now called categoryIdSlot. So the load effect is still rebuilt exactly when slot 0 reports 4 or the view model instance changes.

I need to watch the restart lambda at the end. It captures the parameters, so they must stay effectively final. categoryId, title, onBack, itemContentFunction, z and z2 are never reassigned. categoryViewModel is reassigned during default resolution, which is why the lambda already goes through a final copy. dirty is reassigned but never captured, and changedMask is only read, including in the changedMask | 1 passed back through updateChangedFlags. The getClass null checks move to title and onBack.

Besides the code, the comments have to follow. The doc comment talks about i2, and the skip comment talks about bit 0 of i3. Both should name changedMask and dirty, or they will point at variables that no longer exist. The trace call keeps its literal text and now passes dirty.

Since behaviour must not move, tests should pin what is observable. A screen whose inputs are all unchanged skips recomposition. A new category id triggers a fresh load. The column count for an expanded 1000dp width is 5 in mode 0 and 2 in mode 1, and non-expanded widths give 1 in mode 1 and 2 otherwise. Turning motion off yields the Reduced tier whatever the width profile says. Load-more fires when the derived near-end condition flips.